Reading a primitive that has never been stored from an MMKV-backed serialized entry ignores the default the caller passes to getPrimitive. A missing int key comes back as 0 instead of, say, 9. That differs from what callers expect of a default and breaks code relying on it. Missing booleans, ints, longs, floats and doubles should all return the supplied default.

In MMKVSerializeEntry.getPrimitive, the Boolean, Integer, Double, Float and Long branches call mmkv.decodeBool, decodeInt and the others with only the key. Those calls return a boxed primitive that is never null, so the null fallback after them never fires. A missing key gives the store's zero value rather than defaultValue. The existing comment even says so. The byte[] and String branches do return null for a missing key, so their fallback works and they can stay as they are. The fix is to call the decode overloads that take a default, passing the cast defaultValue. I prefer that to checking for the key first and then decoding, because it is a single call and the store answers the question itself.

The comment needs rewriting to match. The KVManagerTest case that asserted 0 for getPrimitive("missing", 9) should now assert 9. A test should also confirm that stored values still win over the default, which the "on" boolean check already covers. It would be worth adding a missing-key check for the other primitive types too.